The rule that turns a plain Runnable into a prioritized task is written out twice, once in ThreadDispatcher.execute and again in BaseThreadPool.execute. A PriorityRunnable keeps its own priority and anything else gets NORMAL. The two copies could drift apart and queue tasks inconsistently, so I want a single definition of the rule that both places use.

Right now ThreadDispatcher.execute checks whether the runnable is a PriorityRunnable, takes its priority or falls back to ThreadPriority.NORMAL, and builds a PriorityFutureTask with a null result. BaseThreadPool.execute does the same thing for commands that are non-null and not already a PriorityFutureTask. The comment on ThreadDispatcher.execute says wrapping every queued task is what lets the priority queues compare one kind of task. So if one copy changes, say to a different default, the queues would hold tasks built under two different rules.

The wrapping belongs on PriorityFutureTask itself, as a static factory that both callers use. That keeps the PriorityRunnable check next to the constructor. I'm not giving ThreadDispatcher its own helper, and I'm not sending it through BaseThreadPool, because the pool's logic isn't reachable from the dispatcher as a plain function. The pool still needs its own guard: a null command is passed through unchanged, and so is a command that is already a PriorityFutureTask, so no task gets wrapped twice. Once the check moves, ThreadDispatcher's PriorityRunnable import is no longer used. A test should check that a PriorityRunnable keeps its priority, that a plain Runnable comes out NORMAL, and that an already-wrapped task goes into the pool unchanged.